Looking up a resource entry that is missing or empty breaks callers that just want to go on. A missing string comes back as null, so code such as the auto-fill list builder, which calls `equals` on each string, and `secondLine`, which searches the value for '\n', can fail with a null pointer. A missing image entry comes back as null, so code that displays it has nothing to draw.

What is wanted:
- A missing string reads as empty text.
- A missing image reads as a blank placeholder image.
- `secondLine` returns null for a missing entry instead of failing.
- The accessors get shorter names that callers use: `getString`, `format`, `getBlob` and `getAction`.

Today `getStringResource` passes `getStringValue(getResourceData(id))` straight through, so a missing entry reaches the caller as null. The three `formatResource` overloads all end in the four-argument one, which feeds that same value into `formatMessage`. `secondLine` calls `value.indexOf('\n')` without checking for null. `getRawBytesResource` returns null when `findResource((short) 5, id)` is null or has length below 1. Every caller therefore has to guard against null, and some, like `AutoFiller` comparing against ";", probably do not.

I want to fix this at the source rather than add null checks at each call site. That means `getString` maps a null value to "". For raw image bytes I return a blank image instead of null: a 1x1 transparent GIF held in a private static array. I hand out a clone each time so no caller can alter the shared bytes.

`getBlob` (formerly `getBytesResource`) keeps its documented behaviour of returning null for a missing entry. I am only renaming it here.

`secondLine` calls `getStringValue` directly rather than `getString`, so it can still see null. I make the '\n' search treat null as "no newline found". The existing fall-through then returns the whole value, which is null, and I update the doc comment to say so.

Because the four-argument `format` now goes through `getString`, a missing message id gives `formatMessage` an empty template. It no longer gets null. How `formatMessage` behaves with an empty template still needs a quick look.

Edge cases:
- An empty but present string entry already came back as whatever `getStringValue` produced. Only null is mapped to "", so that behaviour stays as it is.
- For raw bytes, an empty entry was already treated like a missing one (length below 1), and it now also gets the placeholder.

The renames are `formatResource` to `format`, `getStringResource` to `getString`, `getBytesResource` to `getBlob`, and `getLocalizedAction` to `getAction`. Every caller has to follow, including `DefaultChartEngine`, `AutoFiller` and `HeaderEditHandler`, and probably more across the project. I will search for each old name to catch the rest. Subclasses of `RscBase` that override any of these methods would also need renaming, or they would silently stop overriding. That still needs checking.

Tests should pin down these cases:
- `getString` on a missing id returns "", not null.
- `format` with a missing message id does not fail.
- `secondLine` on data with no value returns null without throwing.
- `getRawBytesResource` for a missing or empty entry returns bytes equal to the placeholder.
- Two calls to `getRawBytesResource` return distinct arrays, so editing one leaves the next result unchanged.
- Present entries still come back exactly as before under the new names.